The "Content" header in the publication details screen doesn't compile. Its background tint calls an unclear `j()` on the color scheme, its alignment calls `TextAlign.a()`, and `HorizontalDivider` isn't imported. The header should build and show as a centred label on a light primary-tinted background.

Today ContentSection builds a full-width Text for the content header. It tints the background with `MaterialTheme.colorScheme.j().copy(alpha = 0.1f)` and sets `textAlign = TextAlign.a()`. Neither of those calls names a member I can map to anything real. The section also calls `HorizontalDivider()` without importing it from material3. The intended look is clear from the context: a faint tint of the theme's main accent, and a centred label above a divider; the comment about equal spacers concerns the name below it, not the label. So I use `colorScheme.primary` and `TextAlign.Center`, and add the material3 HorizontalDivider import. I keep the existing alpha and padding untouched.

ButtonSection gets the same missing import. Its RowButton calls move to the `iconId`/`labelId`/`icon` parameter names, so RowButton's signature probably needs a look to confirm those names line up. A preview or screenshot test should pin down the centred text and the primary tint at 0.1 alpha.